The theme store fragments and their handlers pass bare integers to Android APIs: 0 and 8 for view visibility, 268435456 as an intent flag, and 0 as the SharedPreferences mode. Readers have to know or look up what each number means, and some spots carry comments just to explain them. These calls should use the platform's named constants instead. Behaviour must stay exactly the same.

In LocalFragment the loading task swaps loadingView and gridView using setVisibility(0) and setVisibility(8). In onPostExecute it reverses them. The item click adds flag 268435456 to the preview intent, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. The surrounding conditions already compare against View.VISIBLE and View.GONE, so the file mixes named and numeric forms for the same values. I am replacing 0 with View.VISIBLE, 8 with View.GONE, and the number with Intent.FLAG_ACTIVITY_NEW_TASK. Once the code says this itself, the explanatory comment can go. These are compile-time constants with the same values, so the bytecode behaviour does not change.

The same pattern exists in HotFragment and FeaturedFragment. It also exists in LocalHandler, HotHandler and FeaturedHandler, which toggle emptyView and gridView the same way. FeaturedHandler and ThemeUtils also call getSharedPreferences("ThemePreferences", 0), which becomes Context.MODE_PRIVATE. The handlers need new imports for android.view.View, and FeaturedHandler also needs android.content.Context. I am leaving every condition and call order as it is and changing only the literals. No new test logic is needed, because nothing observable changes. At most, existing UI checks should still see the loading view hidden and the grid shown after a load, and the preview activity should still launch.